The contact list's search misbehaves in three ways. Clearing the search leaves the last filtered results on screen instead of the full list. With sort mode 0, searching and clearing fall back to the contacts in their original, unsorted order. Typing a new query of the same length or longer that is not an extension of the previous one, such as "JA" after "JO", searches only the old matches and wrongly drops contacts. Search and clear should always start from the full, correctly sorted list.

Today `clearFilter` resets the stored query on `ContactFilter` and rebuilds the sections, but it never resets `contacts`. The adapter therefore keeps showing whatever the last filter produced. I want it to point `contacts` back at `unfilteredContacts` before calling `rebuildSections`. That only helps if `unfilteredContacts` is itself correct. In `setData`, both fields start as the caller's list. Modes 1 to 3 sort that shared list in place, but mode 0 builds a new list for `contacts`. That leaves `unfilteredContacts` in the caller's original order, and the same applies to the favorites-last sort when it runs on that new list. So after all sorting I assign `unfilteredContacts = contacts`. Both then hold the final order, whatever the mode.

The narrowing rule in the filter compares lengths only. If the new constraint is at least as long as the previous query, it filters the current results. That is wrong when the new text does not contain the old text. I keep the length check and add a case-insensitive containment test, upper-casing both sides with `Locale.getDefault()`. The search falls back to `unfilteredContacts` unless the new constraint contains the previous query. I use containment rather than a prefix test. That is probably sufficient if matching is substring-based, but the matching code still needs a look to confirm. I also update the comments in `clearFilter`, `setData` and the filter, which describe the old behavior.

Tests should cover three things. A search for "JO" followed by "JA" must return every "JA" contact. With mode 0, searching and then clearing must show the full list in sorted order. Clearing after any filter must restore the complete list.